The change-voice screen should show the grid of preset sound effects, but the list handed to its adapter is never filled, so no presets appear. Each preset in the default sound effect list needs to appear with its title, its speed and tone values, and the voice filter whose effect name it displays, with the first preset selected. Choosing a preset must also report which preset it was, not always the first. Without this, users cannot pick a voice effect for their audio at all.

In AudioChangeVoiceModel the setup reads three resource arrays: tone values, speed values and the default_sound_effect names. It then hands items to soundEffectAdapter and notifies it, but nothing adds to items, so the grid is probably empty. The item view model also has no way to be built with its data, and applySoundEffect always sends 0 as the position in DefaultSoundEffectUseCase. I am giving AudioChangeVoiceItemViewModel a constructor that takes position, title, speed, tone, filter and the TransientDataProvider. It selects the item at position 0 and sends its own position when applied.

Each name needs a MusicFilterType. Pairing names with the enum by index looks simpler, but the enum order has nothing to do with the order of the resource array. I'd rather tie each filter to the name the user sees. So I build a VoiceChangerConverter and, for each config name, take the first filter whose getEffectNameRes string equals that name. I leave MUSIC_FILTER_ELECTRI and MUSIC_FILTER_CUSTOM out as candidates. This ties the displayed title to the applied filter by construction. The cost is that first throws if a name has no matching effect string, and the array indexing throws if the speed or tone arrays are shorter than config. A mismatch in resources or translations would crash here rather than quietly apply the wrong effect. The speed value goes in as pitch and the tone value as tempo, matching the constructor's own note.

A test should check that the item count equals the config length and that each item's filter name string equals its title. It should also check that only the first item starts selected, and that tapping preset i publishes a use case carrying position i.